A blackhole summoned while the player is already in the null zone never despawns; it just stays there. It should go away the same way it does in any other dimension, so stray blackholes do not pile up in the null zone.

In BlackholeOnInitialEntitySpawnProcedure, the queued step loops over nearby entities and sends each ServerPlayer to slap_battles:the_null_zone. When a player is already in that dimension, the code returns. That return exits the whole queued step, not just that player's turn. Entities later in the list are skipped, and the despawn chain queued after the loop never gets set up. So a blackhole that catches a player in the null zone simply stays. The fix is to continue instead of return for a player already there. That leaves the player untouched, handles the rest of the entities, and still queues the despawn.

I could instead guard the whole procedure on the dimension. That would stop the blackhole from affecting other entities in the null zone, which is a bigger behaviour change than needed. The test should set up the null zone with a stone floor, give the default hand, summon a blackhole near the player, tick 160, and assert that no BlackholeEntity remains in the player's level.